The loading dialog from UserApi.showLoading is built once and kept forever. After the first activity is gone, later calls from another screen try to show a dialog tied to the dead activity. The loading indicator should appear in whichever activity asks for it.

Right now showLoading builds the LoadingDialog only when loadingDialog is null and reuses it after that. The field lives in a static singleton, so the dialog holds on to the first activity it was given. A second activity gets that stale dialog, whose window belongs to a screen that may already be destroyed. I could rebuild the dialog on every call. Instead I'll check whether the cached dialog belongs to the activity passed in, using getOwnerActivity, and set the owner right after create. Creating the dialog and setting its owner always happen together, so the comparison stays reliable. Calls from the same activity still reuse one dialog. A call from a different activity replaces it. The field comment has to say the last activity passed in is retained, not the first.

A test should call showLoading from one activity, dismiss it, and destroy that activity. It should then call showLoading from a second activity and assert that the latest dialog is showing and that its base context is that second activity.